The shape and shadow helpers are called with different parameter names from file to file. ShapeByPathData is fed `width`/`height`, `stringToPath` or `pathString`, and the shadow modifiers take `radius`, `dx`/`dy`, `x`/`y` or `innerShadowThickNess`. Callers should use one consistent, self-describing set of names so the theme screens read alike and keep compiling.

In this pad composable the ring shape is built with ShapeByPathData using `height = 236f` and `width = 236f`. Those numbers are the size of the space the path coordinates are drawn in, not the size the shape renders at. The drop shadow on the centre button takes `radius = 4.dp` for its blur. The helper parameters are being renamed across the project, probably to `pathData`, `originalWidth`/`originalHeight`, `offsetX`/`offsetY` and `blurRadius`, with `color`/`blur` for innerShadow. The old named arguments here will then stop compiling, so this call site has to move with the rest.

I'll rename only the arguments at these two spots. The values stay the same, so nothing should look different. I'm not adding a compatibility overload, because that would keep the inconsistent names around. The other theme files need the same edit, and any remaining callers still need a search. A compile of every caller covers most of it. A screenshot check of the ring and centre button would confirm the rendering hasn't changed.